Links to user homepages, car dealers, car clubs and new-car pages break whenever the URL has a query string or fragment, for example tracking parameters added when a link is shared. The app takes everything after the last slash as the id. That passes garbage to the homepage screen, or makes the integer parse throw, so the link silently does nothing. These links should open the right page no matter what query or fragment is attached.

Right now `toUrl` pulls ids out of the raw string. For the `pelnevik.com/user/`, `pelnevik.com/car/dealer/`, `pelnevik.com/club/` and `pelnevik.com/new-car/` branches it takes `url.substring(url.lastIndexOf("/") + 1)`. The generic `/user/` branch takes `split("/user/")[1]`. Both keep any `?utm=...` or `#frag` suffix. For the integer branches, `Integer.parseInt` then throws. For the user branches, a malformed user id reaches `HomepageActivity.start`. The whole body sits inside a try, so the exception is probably swallowed and the tap just fails.

I'll parse each of these URLs with `Uri.parse(url).getLastPathSegment()`. That returns only the path's final segment, already decoded, with the query and fragment removed. This is better than stripping at `?` or `#` by hand, since Uri already handles both. It also copes with a trailing slash, which `lastIndexOf` would turn into an empty string. One behaviour changes on purpose: the generic `/user/` branch used to pass everything after `/user/`, including nested segments, and now passes only the last segment. The ranking branch and the `/pk/` split remain as they are in this pass. They probably have the same weakness and need a look later.

Edge cases: `getLastPathSegment` can return null when the path is empty. That can't happen after the `contains` checks, but `parseInt(null)` would still throw and land in the same catch. Tests should cover plain ids, ids with query strings, fragments and trailing slashes, and a non-numeric dealer id to confirm it is handled as before.